Code that builds styled text through the HTML content builder interface cannot cap long text to a few lines with "...", add a trailing image, or set a tag, click statistic, list/full mode, margin, padding or link handling. List cards need these to show collapsed news.

The interface currently offers only content, image-span and click-listener style setters. Several of the wanted behaviours already exist on TextStyler under other names: tag(), setFullMode(boolean), setMarginTop and a setLinkEnabled that is not declared on the interface. I declare them on HtmlContentBuilder and have TextStyler delegate, rather than making callers cast to the concrete class. setMode takes an int, where 0 means a list item and any other value means full content, and maps onto setFullMode(mode != 0). setMarginRes forwards to setMarginTop. Each setter returns the builder so calls can still be chained.

The new state is maxWidth, maxLines, tailSpan, clickEvent and padding. Truncation happens in build(): collapse() measures with the view's paint, which needs the StaticLayout, Layout and TextPaint imports, and ends cut text with "...". The tail image is appended after collapsing so it is never cut off. Padding is now added on all four sides, on top of the existing top spacing and bottom padding. I still need to check that collapse() leaves text alone when the width or line limit is 0. A Robolectric test in native graphics mode should build a long and a short item at width 300 with 2 lines. The long one should end in "...", be a prefix of the source, and lay out in at most 2 lines. The short one should stay whole.